The patient education center screen shows a "粘贴链接" (paste link) button in the top-right when it is not opened from an inquiry chat. Doctors should no longer add articles by pasting a link from here. The screen should only list the doctor's articles and open their details, with no paste entry point left behind.

Right now PatientCenterActivity calls setRightTitleText("粘贴链接") whenever isQuiry is false. It also overrides onClick so that a tap on app_title_linear_right starts PatientArticlePasteActivity. When opened from an inquiry chat, the button is already hidden. To drop the feature I remove the conditional right title and the whole onClick override, rather than hiding the text while keeping a live click handler that could still fire on the title area. The class doc comment mentions the paste button, so it needs updating. The comment in onResume says it reloads so a pasted article shows up, and that reason no longer holds.

I keep loadData() in onResume. Reloading when the doctor comes back from the detail screen is still reasonable, and it costs little. The isQuiry result path, with result code 1 and the extras from the detail screen, stays unchanged. I still need to check whether PatientArticlePasteActivity is launched from anywhere else before removing or unregistering it. A test should confirm that no right title appears in either mode and that tapping the right title area does nothing.